The DI factories that build RobotActionController and related components still resolve and inject a dependency of type AnalyticsTracker from robot.files. The type these consumers are meant to receive under that position is now AppNavigator. While the factories ask the injector for the old type, the constructors and the container bindings no longer line up. Building these components should resolve and pass the navigator instead, and every other argument and its order should stay as it is.

Today SyncServiceFactory fetches ChallengeScreenModel, SortedRobots, InteractorProvider, the challenge status, InsertUserRobotTask, ControllerStatus, ResourceProvider, ImageCache, AnalyticsTracker and AnalyticsReporter through app.di.Injector.get on singleB.getDkodein(). It then passes them to RobotActionController in that order. The dependency in the ninth slot is probably being renamed or replaced by AppNavigator in the same package, robot.files, across the project. The sibling factories (SessionBinderFactory, ProgramSyncFactory, ExerciseServiceFactory, ControllerFactory, RobotProgramServiceProvider) need the same swap in their matching slot. I am not adding a new parameter, so the simplest move is a one-for-one substitution of the import, the local variable, its lookup class and the constructor argument.

The comment before the AnalyticsReporter lookup says the tracker and the reporter are separate dependencies and are passed as the last two arguments. It has to name AppNavigator now, or it becomes misleading. AnalyticsReporter stays and keeps its place, because that comment says the two are separate dependencies. Each lookup is cast to the class it asks for, so a leftover AnalyticsTracker lookup would probably fail at runtime, not at compile time. I still need to check that AppNavigator is bound in the container and that RobotActionController's constructor takes it in that position. A test should build RobotActionController through this factory and confirm it receives the bound AppNavigator instance.